The editor actions in DiagramEditorPart (exporting an image, aligning elements, toggling the grid, zooming to fit) gate themselves through HiddenLicenseManager.isFeatureEnable, and they pass EditModelBridges.instance as the first argument. Other parts of the plugin, such as the exporters, the preference pages, the wizards, the context menu and the class diagram creator, need to pass one shared object for this argument instead. The editor should do the same. Each feature number and each flag must stay exactly as it is, so gating behaviour does not change.

Today each of the four public methods in DiagramEditorPart calls HiddenLicenseManager.isFeatureEnable(EditModelBridges.instance, n, true) and delegates only when it returns true. The numbers are 3 for exportImage, 5 for alignElements, 6 for toggleGrid and 7 for zoomToFit. EditModelBridges sits in the same package, com.obvelin.uml.diagram, so there is no import for it. Across the plugin, every feature-check caller is moving to pass DiagramKind.instance from com.obvelin.uml.obf. If this class keeps the old object, the feature checks pass different first arguments depending on the caller. Probably EditModelBridges is also on its way out as the holder for this, but that still needs a look.

The change here is mechanical. I import com.obvelin.uml.obf.DiagramKind and replace the first argument in all four calls. The feature ids, the boolean third argument and the delegated calls stay exactly as they are. I only swap the argument, not the call structure, because the point is a uniform context object and not a change in which features gate which actions. One caller, ProfileOptionsPage, spells the old field as EditModelBridges.INSTANCE rather than .instance, so I should grep for both spellings and for any import of EditModelBridges that becomes unused once the references are gone.

A test should check that each action still runs when its feature is reported enabled and does nothing when it is not, with ids 3, 5, 6 and 7 reaching the manager unchanged. The test should also check that the argument passed is DiagramKind.instance. The build should have no leftover references to EditModelBridges.instance in feature checks.